The WebViewClient callbacks in AnalysisActivity's inner CustomWebViewClient use parameter names like paramWebView, paramString, paramInt and paramBitmap that say nothing about what each argument is. Anyone reading or extending these overrides has to look up the signatures. Rename the parameters to meaningful names so the callbacks read clearly, with no change in behaviour.

CustomWebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each one passes its arguments straight to the super implementation, and onPageStarted also makes progress_horizontal visible. The parameters are named after their types, with numbered suffixes where a type repeats. This is worst in onReceivedError, where paramString1 and paramString2 give no hint which string is the description and which is the failing URL. Nothing is broken, but the names make the code harder to read and make it easy to mix up arguments if someone later adds logic.

I'll use the names the WebViewClient API documents: view, url, favicon, errorCode, description and failingUrl. Using the documented names is better than inventing my own, because readers can match them to the framework reference. The change is purely local. The parameters are only used inside their own method bodies, so no callers or other files are affected. The method bodies and the progress_horizontal call stay as they are. No test should change its outcome. If anything, a check that the progress bar still shows on page start is enough to confirm behaviour is unchanged.